The `UserSession` accessors have unclear names. `getUser()` does not say that it returns the signed-in account. `isLogin()` reads like an action rather than a yes/no state check. Callers in the record list screen, the presenters, the sync controller and the account screens all use these names, so the unclear wording spreads through the app.

The accessors should be exposed as `getCurrentUser()` and `isLoggedIn()`, and every caller should use those names. Behaviour must stay the same: the same login gating, teen-mode handling and chat group name display. The names should simply say what they mean.

In the record list fragment, `UserSession` is read in two ways. `getUser()` is called wherever the screen needs profile fields. The refresh path uses it for `chat_bg_src` and `getChat_group_name()`. `updateTeenMode` and the title click handler read `is_teen_mode()`. `refreshChatRoom` and `groupChatUpdateEvent` read the group name again. `isLogin()` guards `checkServerOnline`, the navigation click, pull-to-refresh, and the search and calendar buttons. In those guards a logged-out user either gets sent to `LoginNavigator`, or, for pull-to-refresh, has the spinner stopped, or, in `checkServerOnline`, the method simply returns.

Nothing here is broken in behaviour. The problem is the vocabulary. `getUser()` hides that it means the account currently in session. `isLogin()` looks like it might trigger a login. The same two calls appear in the group chat presenter, the delete member presenter, the push data controller, the transfer presenter and several activities. That is why I want one consistent pair of names, `getCurrentUser()` and `isLoggedIn()`, rather than fixing one screen.

One option is to add the new names to `UserSession` and keep the old ones as deprecated delegates. That would let callers migrate slowly. But then two spellings coexist, and new code keeps copying whichever it sees first. I prefer to move every caller in one sweep, so each file reads the same way. I still need to look at `UserSession` to decide whether the old methods go away or stay as thin wrappers for code I have not reached.

Renaming a call site only preserves behaviour if the new accessors return exactly what the old ones did. `getCurrentUser()` has to return the same cached `User` object. The presenters mutate that object with `setChat_group_name` and then call `saveUser`. The group chat presenter's comment relies on saving before the event is posted, so `groupChatUpdateEvent` here can read the new name. If `getCurrentUser()` handed back a fresh copy, that ordering would still hold, but I need to confirm it in `UserSession`. Likewise `isLoggedIn()` must keep the old condition exactly.

The fragment dereferences the returned user directly, for example `is_teen_mode()` and `getChat_group_name()`. I am not changing any null handling at these sites. The rename keeps the calls and their arguments identical, only the method name changes. The other accessor, `getUserId()`, keeps its name, and the member count call that uses it is unchanged. The teen-mode early return in the title click and the order of `checkServerOnline`, `refreshRecords` and `loadRecords` in the refresh paths also stay as they are.

A test should pin down that the renamed checks still gate the same actions. With no session, tapping search, calendar or navigation should open login, and pull-to-refresh should clear the refreshing state. With a session, the search and calendar screens should start. With teen mode on, the title click should not show the chat dialog. After a group rename through the presenter, `groupChatUpdateEvent` should display the saved name. Beyond that, the project has to compile with no remaining references to the old names, unless I decide to keep them as deprecated delegates.